The view helper class in the animation package does not build against the public Material Components and AndroidX APIs. Its snackbar helper copies the library's own setup and queueing code and reads the library's private fields. The click and delayed-run helpers use helper classes with unclear names, and several methods and fields no longer match the names the rest of the app uses. The class should compile against the current project and public APIs, and keep its behaviour: a top-aligned short message bar, actions run on click or after a delay, and rotated-sprite overlap checks. This lets the game run under Robolectric tests.

Right now `showMessageSnackbar` rebuilds `Snackbar.make` by hand. It walks up from `android.R.id.content` looking for a `CoordinatorLayout` or the content `FrameLayout`. It reads `Snackbar.B` theme attributes to choose between the mtrl and design include layouts, then builds the `Snackbar` through its constructor. It also sets `snackbar.k` directly. To show the bar, it takes the `SnackbarManager` lock and moves the private current and pending records by hand. All of that depends on fields like `snackbar.i`, `snackbar.t` and `SnackbarManager.c`/`d`, plus a `BaseTransientBottomBar$c` type. These are not public API, so the class breaks as soon as it is compiled against the library as shipped.

The library already does each of these steps through public API. `Snackbar.make(view, message, ...)` performs the same parent search and the same layout choice, and `show()` hands the bar to the manager. So I will call `make` on the content view and take the view from `getView()`. The existing code that sets `Gravity.TOP` and styles the text stays as it is, and I finish with `show()`. On duration: the old code stored -1, which I believe is what `LENGTH_SHORT` means, so passing `LENGTH_SHORT` should keep the same timing. I should confirm that constant's value. The cast of the layout params to `FrameLayout.LayoutParams` still assumes the host is the content `FrameLayout`. That held before as well, because the search stops at the content view.

`setOnClickAction` and `runDelayed` wrap the action in `r_2` and `d_2`, and it is unclear what those classes are. Both take an integer tag and the `Action`. I will use the project's own `SafeRunnable` for both: `postDelayed` gets it directly, and the click listener gets a lambda that builds and runs one. I need to check that `SafeRunnable` accepts the tags 2 and 4 and catches exceptions the way these call sites expect. The unused `MainActivity.disableSensors` local in `hideSystemUi` can go. `AppActivity` now lives in `app.base` instead of `ui`, so the import follows it.

Several names here no longer match their callers. I will rename `getResourceId` to `getIdentifier`, `isMarkerFilePresent` to `isDebug`, `createAnimator` to `animate`, and `randomChoice` to `randomItem`. In `rectsOverlap`, `SpriteNode` now exposes `rotation` and `bounds`, `Quad` exposes `topLeft`, `topRight`, `bottomRight` and `bottomLeft`, and the axis test is `GeometryUtils.separatingAxisFound`. The corner order has to stay a consistent winding, clockwise from the top left, or the separating-axis check gives wrong answers. The unrotated fallback already calls `bounds.intersect`. Both branches now use the same field, so I need to check that the type behind `bounds` supports both uses. Callers expect two small additions: a long toast helper, and a raw tag getter that, unlike `getTagString`, does not cast to `String`.

Callers of the old method names in other files have to be updated at the same time. The tests also reach into this class's `random` and `baseDir` fields and its `addViewWithId` and `setBounds` helpers. Those fields and helpers must stay accessible, because the tests seed randomness and set the file directory through them.

A test should check that a snackbar shows with the given message, top-aligned and in the gray text colour. It should check that `runDelayed` runs its action only after the main looper has advanced past the delay, and that `setOnClickAction` runs the action on a click. For `rectsOverlap`, it should cover two rotated sprites whose axis-aligned boxes overlap while the sprites themselves do not, and the unrotated case.